When a user starts navigation to a parking spot from the parking screen, the map intent does not keep all the launch flags it is meant to have. The forward-result behaviour is lost. Both intended behaviours should apply when the navigation app opens.

In the navigation method of ParkingActivity, I build a geo: URI from lat, lng and parkingName and wrap it in an ACTION_VIEW intent. The code calls setFlags twice, first with FLAG_ACTIVITY_FORWARD_RESULT and then with FLAG_ACTIVITY_PREVIOUS_IS_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. Only PREVIOUS_IS_TOP reaches startActivity, which is clearly not what the two lines intend.

The smallest fix is to switch the second call to addFlags so it ORs into the existing value. I could instead pass both flags OR'd together in one setFlags call, but keeping the two-line layout with addFlags reads closer to the current code. I leave the redundant setData call and the resolveActivity guard as they are. A test should capture the started intent and check that its flags include both FORWARD_RESULT and PREVIOUS_IS_TOP. Other places in the project may use the same setFlags-twice pattern, so those still need a look.